On a drawn lottery's card, tapping 填写联系信息 does nothing. It should open that lottery's own page, titled with the lottery's title, so winners can see the results and submit their contact details. At present they have no way to claim a prize.

Today LotteryActionLambda.invoke handles only mode 0, which navigates to "login". Mode 1, the drawn card's button, falls through and returns Unit without doing anything. The reason is that no route for the lottery page existed. The nav host is gaining a "lottery/{lotteryId}?title={title}" route backed by ActionDispatcher variant 4, so the else branch can navigate to it through the same NavController.navigate call with the same flags (6) that the login branch uses. I build the route from lottery.getId() and append the title as a query parameter. The title is user-facing Chinese text and may contain spaces, '&' or '?', so I pass it through Uri.encode. Otherwise the query would break or the title would be cut short.

I chose a plain else rather than checking for mode == 1, matching how the class comment describes only two modes. The class comment also has to change, because it still says mode 1 does nothing. A test should pin three things. Mode 1 navigates to exactly "lottery/<id>?title=<encoded title>". A title containing special characters reaches the page intact. Mode 0 still goes to "login".